HeaderAdapter currently lets its element type be nullable, which no longer fits the non-null element types that the diff callback and the list differ it builds on probably expect, and this likely breaks or warns at compile time. The adapter's element type should be restricted to non-null types so it compiles cleanly and matches what the differ really handles.

HeaderAdapter<E> takes an unbounded E, so E may be a nullable type. It passes a DiffUtil.ItemCallback<E> (defaulting to DefaultDiffCallback()) into AsyncDifferConfig.Builder<E> and builds an AsyncListDiffer<E> inside the companion helper createListHelper. Those differ types probably declare or annotate their items as non-null, and DefaultDiffCallback may itself be bounded to non-null types. Either way, an unbounded E clashes with them. The clean fix is to bound E with Any, both on the class and on createListHelper's own type parameter. The helper's parameter is separate from the class's and has to match it, or its adapter: HeaderAdapter<E> parameter will not type-check. I prefer this over adding casts or suppressions, because the list items are never meant to be null anyway.

Other code probably needs a look. Any subclass that declares HeaderAdapter with a nullable type argument, or that forwards its own unbounded generic into HeaderAdapter, must now be bounded too. DefaultDiffCallback's declaration should be checked for a matching bound. The real test is that the project compiles. Beyond that, an existing subclass should still show its header offset correctly after submitting a list.